Sharing the QR code from the About us share dialog doesn't work. The image is saved through MediaStore, which hands back a content:// URI rather than a file path. The share code treats that string as a file name, so other apps never receive the saved image. Sharing should offer the saved image itself to the chosen app.

Right now startShareImageIntent wraps whatever string it gets in File(imagePath) and passes it to startShareFileIntent. That works for real file paths. A MediaStore save gives back a content:// URI, though, so we end up building a File whose name is the URI text and sharing that. The fix is to parse the string with Uri.parse. If its scheme is not ContentResolver.SCHEME_CONTENT, I keep the existing file path unchanged. If it is a content URI, it is already shareable, so wrapping it as a file would be wrong. In that case I build an ACTION_SEND intent myself with IMAGE_MIME_TYPE, the URI as EXTRA_STREAM, optional EXTRA_TEXT and FLAG_GRANT_READ_URI_PERMISSION. Then I launch it in a chooser through tryStartActivity with the CHOOSE_OPTION title. A path with no scheme parses to a null scheme, so it still goes down the file path.

The test should open the menu's About us screen, click the share menu item, and tap share_qr_code_btn in ShareAppDialogFragment. It should then check that the next started activity is an ACTION_CHOOSER wrapping ACTION_SEND, and that the stream's scheme and authority are content and MediaStore.AUTHORITY.